The Robolectric game tests are hard to keep consistent. The grey colour of a disabled chip is defined locally in more than one test. One check reads the menu item title straight off the activity, while the other tests use the title helper. Meanwhile the device harness saves state before every tap, when only the back key actually ends the process. The tests should share a single definition of that colour, read titles the same way everywhere, and save state only when it is needed.

In JobsTest, the startup test compares `activity.item.getTitle().toString()` to "Game: PLAY". `playMovesWhiteThenBlackWithCountdown` already goes through the `title()` helper. Both tests declare a local `chipDsbl` as `Color.rgb(120, 120, 120)` and compare pixels at `Device.WIDTH / 2` against it. Both use row 28, and the startup test also checks `Device.HEIGHT - 30`. I want one class-level constant, CHIP_DSBL, used in all three comparisons, so the disabled-chip colour is defined in exactly one place. I also want the startup title check to use `title()`. The lambda passed to `phone.until` keeps comparing against the same value. Since the constant is static final, it is still fine to capture.

In the Device harness, `taps` calls `save()` before each tap. The only tap that ends the process is "back", as the KEYCODE_BACK dispatch shows. I am moving `save()` into the "back" case, just before the key event, with a comment saying why. The other option was to keep saving on every tap, but that does redundant work and hides the real reason for saving. A side effect is that `tap` called directly now also saves before back, not only when it goes through `taps`. `save()` probably throws a broader exception, so `tap` changes from `throws InterruptedException` to `throws Exception`. The test methods already declare `throws Exception`. Other callers of `tap` still need a check in case they catch only InterruptedException.

The assertions in these tests stay the same: the same colour at the same pixels, and the same title strings. For the save change, a scripted sequence that ends with "back" should still restore correctly, and sequences without "back" should now work without intermediate saves.